The audio activity has a few spots where a value is put in a throwaway local variable and used once right after. This happens with the stop-service intent, the track-info menu group, the context-item parameter that is copied into another local, and the "listening to" share text. These extra names make the code longer and harder to follow. The wanted outcome is tidier code that behaves exactly as it does now.

The activity has several single-use temporaries. In the stop case of the options handler, an intent is built into intent2 and then passed to startService. In onCreateTrackMenu, newGroup is set to 6 and then used only in menu.add. onContextItemSelected takes origItem and copies it straight into a local called item, then passes origItem to super at both exits. The share-text helper puts the getString result into text and returns it. None of these names adds meaning. The newGroup one is the only one that might seem to document something, but the comment above it already explains that group 6 is the track-info action handled by case 6. So I can pass the literal 6 directly.

Renaming the parameter to item and removing the copy keeps every later use of item unchanged. I only need to switch the two super.onContextItemSelected calls, the early return for trackIndex == -1 and the final fallthrough, from origItem to item. I should check that no other reference to origItem is left in the method body, or it will not compile. Evaluation order and side effects stay the same, because each temporary was used exactly once, right after it was assigned. This is purely cosmetic. A test would only need to confirm that the stop action still starts the service, that the track-info item still lands in group 6, and that the share text comes out unchanged.